Two public methods on AnnoUIControllerMgr have parameter names that hide what they carry. setAnnoTool takes a bare `v`. setCDCShapeColor calls its color argument `manager`, and its doc comment only explains that mismatch. Callers have to guess. Names and docs should state the tool type and the color plainly.

Right now setAnnoTool(int v) logs v as "toolType" and passes it to setAnnoToolImpl. setCDCShapeColor(int shapeId, int manager) passes manager as the third argument to setCDCShapeColorImpl, and its Javadoc admits the native declaration calls that argument color. Both methods only forward values when mUIControllerApi is non-zero. The names are simply wrong or empty. Nothing in the behavior is broken, but anyone reading the signature of setCDCShapeColor would reasonably think it wants some manager object.

I'm renaming the parameters in place rather than adding wrapper overloads, because Java parameter names don't affect callers or the native binding. Argument order and the non-zero guard stay exactly as they are. I'm also rewriting the setCDCShapeColor Javadoc so it describes what the method does, that the color is forwarded unchanged for the shape with that id, instead of apologizing for a bad name. The log message already says toolType, so it doesn't change. No callers need updating, and no test changes, since behavior is identical. A quick compile check is enough.